If a navigation key (codes 10 to 13) is pressed and released very quickly, the file list or menu sometimes keeps scrolling by itself, as if the key were still held. A release is supposed to end auto-repeat. But when it arrives before the repeat thread has begun, the thread ignores it and keeps moving the selection. The release must always stop the repeat, however short the press and however threads are scheduled, so that the cursor stays where the user left it.

Today `run()` claims its frame number by pre-incrementing `frameCounter` when the new thread starts. It then loops while that number is still current. Per the doc comment, a newer hold or `onRepeatTick` stops the loop by bumping the counter again. The flaw is timing. The key handlers only set `lastKey` and call `new Thread(this).start()`, so the claim happens whenever the scheduler first runs the thread. If the release's bump happens before that, the thread increments past it, sees its own value as current and repeats every 150 ms (180 ms in the menu) with no further event to stop it.

The fix is to claim the frame on the caller's side, at the moment of the hold. In each of the three places that start a repeat thread (the two `switch` blocks on cases 10 to 13 and the `inMenu` branch), I do `heldFrame = ++frameCounter` before `start()`. `run()` then just reads `heldFrame` into `currentFrame`. A release that comes at any point after the hold bumps the counter past the claimed value, so the thread exits at its first check. A newer hold still invalidates the older thread, as before.

I considered a per-thread field or passing the value to a `Runnable`. But `this` is the `Runnable`, so I use a single static slot, written just before the start; a second hold that overwrites `heldFrame` before the first thread reads it leaves both threads holding the newer, still-current value. The comments in `run()` need updating to say where the claim now happens. The same pattern appears in the other browser screen, which gets the matching token change. The test should start a hold, release it at once, wait longer than a repeat interval, and assert that the current entry has not moved.